The Categories screen has two problems. When Session.chainDown is set, the screen builds no views, and closing it crashes because the loading dialog was never created. When the server can't be reached, the error dialog appears over an empty, hidden screen, and the user has nothing to go back to. Closing should never crash, and after a load failure the catalog view should be visible behind the error.

Right now onCreate skips setContentView and all field setup when Session.chainDown is set, so dlgLoading stays null. onDestroy calls dlgLoading.isShowing() without checking first, so it throws. The comment in onCreate even warns about this. I'd rather add a null check in onDestroy than create a dialog we never show just to satisfy it. onResume still depends on those fields, so I'll update the comment to say only onResume is exposed now. Articles has the same pattern and needs the same guard.

On a failed load, both null-response branches call messageHandler with the connection error and go no further (the worker one returns null), so the main view stays hidden. One branch is in the worker and the other is in the post-step. The fix is to call setVisibilityHandler.sendEmptyMessage(0) next to each error message, so the view is restored behind the dialog. That's the same thing the success path probably does after binding. Rss has the same two branches and should change the same way.

Tests should check two things. Destroying the activity with chainDown set must not throw. A null response must leave the main view visible with the error showing.